Main screens that test classes open for themselves with Robolectric.buildActivity are not tracked by the shared test base. Each class has to tear its screen down in its own @After method, and every copy repeats the same pause/stop/destroy code. If a copy is missed, a late network answer can reach the next test. All main screens opened in tests should be closed in one place, and a test should still get the activity controller when it needs one.

Today the test base keeps a static list of controllers filled by openBottomBar, which returns only the BottomBar. Its @After closeScreens pauses, stops and destroys each one. MainScreenTest, PremiumRulesTest, ClipRulesTest, SyncRulesTest and SyncTest all need the ActivityController itself. MainScreenTest and PremiumRulesTest call Robolectric.buildActivity(BottomBar.class).setup() directly and store the result in a screen field, so the base never sees those screens, and each of the five classes carries its own @After to close it. The base's own helper that builds a screen after setting clipboard text has the same gap: it returns a controller that was never registered.

I plan to split the helper. A new launchBottomBar builds the screen, registers it and returns the controller. openBottomBar becomes a thin wrapper that calls .get() on it. The direct builds in these tests and in the base helper then go through launchBottomBar, and the per-class @After methods and their org.junit.After imports go away. The base could have exposed the list for registering instead, but one factory keeps registration from being forgotten. One edge case matters: a test may already have destroyed its screen, for example to check that late answers find fragments detached. So closeScreens should skip any controller whose activity reports isDestroyed(). After this, a test should be able to open and close a screen itself and still end cleanly, with no stray screen reaching the next test.